The gesture verify screen identifies itself with a bare number for its gesture type and closes the fingerprint screen by posting a hand-typed event string. A typo or renumbering would quietly break the screen, so both should be named values that are shared between screens.

Today getGestureType() in GestureVerifyAct returns the literal 2, and on API 23 and above the screen calls Bus.send("finish_fingerverify_act") so that any fingerprint screen that is still open closes. The listener for that event probably lives in FingerVerifyAct and matches the same string on its own. If either side changes, nothing fails at compile time and the fingerprint screen just stays open. The number 2 is also opaque next to whatever other gesture types BaseGestureAct subclasses return.

I'll return a named GESTURE_VERIFY and send FingerVerifyAct.FINISH_FINGER_VERIFY. Putting the event name on the receiving activity means sender and receiver share one definition. GESTURE_VERIFY has to keep the value 2 so existing branches on the type still behave the same. The SDK_INT check and the finish-before-moveTaskToFront order stay exactly as they are. FingerVerifyAct's subscriber still needs to be switched to the constant, and any other senders of the literal string should be checked too. A test should confirm the type value is still 2 and that the verify flow still closes the fingerprint screen.